The backup tip action marks the tip done through a journal-store update whose variant also means "save an event day", and only an instanceof check tells the two apart. Tapping the tip should reliably set backupTipDone, keep every other setting, and still open the backup settings.

In case 11 of ViewActions, the AppStore snapshot is checked. If settings.backupTipDone is false, store.updateSettings gets a JourneyStateAction(2, null). The backup settings screen then opens either way. Inside JourneyStateAction, variant 2 does two jobs. Over a JourneyState it saves an event day, and over anything else it falls through to a JourneySettings copy that clears bit 512. That overload is fragile, and JourneyStateAction is being reworked so that variant 2 always means the day save. Its settings branch goes away, so this caller would break.

Rather than invent another JourneyStateAction variant, I'll send the update through the existing settings update of kind 15, the one TimeFilterAction calls MiscLambdas. I still need to confirm that it sets backupTipDone and keeps every other setting. The guard and the unconditional openBackupSettings call stay as they are. A test should check three things. With the flag false, a tap sets backupTipDone and leaves the other settings unchanged. With the flag already true, no update is made. The backup settings screen opens in both cases.